In the international route list, pulling up to load more while the list is empty crashes, because the code reads the last item as the paging cursor. Even with items present, the load-more footer can stay spinning once a request finishes. Load-more should end cleanly in both cases.

Right now onLoadMore takes list.get(list.size() - 1).getId() as lastid and calls getMessage(1). The comment there assumes the list is never empty at that point, but nothing enforces that. If the first load returns nothing or fails, a pull-up indexes -1 and throws. In the request's onFinish, only stopRefresh and pd.dismiss run, so the footer is never told to stop after a load-more, whether it succeeded or failed.

My plan is to check list.isEmpty() first in onLoadMore. When it is empty, I call stopLoadMore on internationalroutefrg_listview and return. I prefer that to sending a placeholder cursor, because with nothing shown there is no sensible page to ask for. I also add stopLoadMore next to stopRefresh in onFinish, so it runs after success or failure. The sibling fragments need the same fix. A test should pull up on an empty list and check that there is no crash and no request. It should also check that the footer stops after a failed load-more.